Nothing guarantees that a sender can type an amount starting with a decimal point, such as ".25", on the pay-money details screen. A lone "." must not show a fee or break the screen, and the finished amount must be charged and paid correctly.

The pay-money details screen works out the commission and net payable amount from the amount field as it is typed. A leading decimal point is an easy case to get wrong. A lone "." is not a number, so a parser that chokes on it could throw or show a bogus fee. ".25" might be read wrongly or rejected. I don't plan to change the screen's code. I want a test in WalletTest that holds the behaviour in place so it cannot drift unnoticed, and I still need to check how the amount watcher handles these inputs.

The test reuses the existing helpers, payMoneyDetails, pickCountry, type, text and receipt, and reads both balances from the server first. After typing only ".", layout_comission must be GONE. After ".25", I wait for tv_net_payable_amount to read "1.250", which is the amount plus a 1.00 fee. Then I tap pay and wait for the receipt. The payer must drop by 1.25 and the payee must gain 0.25. This proves the fraction reaches the server whole, not truncated to zero.